Text styles across the app are built through several different size helpers, with overlapping names and call forms. The card-switch login screen is one of them, and so are many other screens. The wanted result is that every screen builds its text styles through one shared size helper, which keeps typography consistent and easier to maintain.

Today SwitchLoginContents builds two text styles with TextSize.SIZE_12.toTextStyle(). One is the invisible "a" placeholder, kept at zero alpha so that it reserves line height. The other is the card name, drawn in AppColors.text. Other screens mix in theme.TextSize, AppTextSize, FontSize, and methods such as titleStyle, bodyStyle and textStyle. That leaves no single way to build a style. The helper I settle on is IconSize in app.theme2, with textStyle(color = ...), and emphasized where another file needs a title weight. I switch both calls in this file and swap the import.

The sizes stay the same: SIZE_12 remains SIZE_12. The colour passed to the card name is unchanged, and so are minFontSize = 12.sp and fontScaleStep = 0.95f. The placeholder should still call textStyle with no colour. I still need to confirm that IconSize.SIZE_12.textStyle gives the same font size and line height as the old TextSize call. If it does not, the placeholder's reserved height and the auto-shrink starting size of the card name would shift. A screenshot test of this screen should pin down that layout.